The province/city/county picker in the equipment form misbehaves on a poor network. If the province list fails to load, nothing tells the user and the wheel stays empty for good, even when they reopen it. When the user scrolls quickly, city and county replies can arrive out of order, so the wheel may show cities for a province that is no longer selected. A malformed reply in another request also fails silently. Separately, the list adapter's getItem returns the wrong entry, off by one. Failures should be visible, recoverable and consistent with the wheel.

Today the click listener that opens the area wheel only makes rl_wheelview visible. The provinces come from requestshenPost, and its onFailure just calls super. If that first request fails, shenlist stays empty, the wheel has nothing in it, and there is no way to try again short of leaving the screen. The fix I want is small: when the wheel is opened and shenlist is still empty, call requestshenPost again. This keeps the normal path unchanged and gives a retry exactly when one is needed. I prefer it to adding a retry button or an automatic retry loop. The failure handler should also show a short "网络异常......" toast, so the user knows why the wheel is empty. I wrap that toast in a try/catch because the callback can run after the fragment has detached, and then getActivity() may be null.

The out-of-order problem comes from requestshiPost and requestxianPost. Each scroll fires a request, and whichever reply arrives last overwrites shilist or xianlist and the matching arrays, even if it belongs to an earlier selection. Cancelling the in-flight requests would be cleaner in principle, but the AjaxParams/callback style used here gives me no handle to cancel. So I check the reply when it arrives. I make the shenid and shiid parameters final so the callbacks can capture them. Then, on success, I compare the id against the codeid of the item the wheel currently shows: shenlist at mViewProvince.getCurrentItem() for cities, shilist at mViewCity.getCurrentItem() for counties. If they differ, the reply is stale and I return without touching any state.

For the county check I also guard against shilist being empty. A stale city reply might have been dropped, or the city list might not be filled yet, and indexing into an empty list would throw. The province side doesn't get the same guard, because requestshiPost is probably only called after provinces have loaded and one is selected. That is worth confirming at the call sites. I also assume getCurrentItem stays within the bounds of the list the wheel was built from, which should hold as long as the wheel adapters are rebuilt together with the lists.

In the request that builds menuWindow, the JSONException catch block is empty, so a bad payload just means the popup never appears. I want a "数据异常......" toast there. I show it through VdsAgent.showToast the same way as the network toast. Whether other toasts in this file already follow that form still needs a look.

The adapter's getItem returns list.get(position), but the list it serves probably has a header row at position 0, so every item is one off. I change it to return null for position 0 and list.get(position - 1) otherwise. Before relying on this I need to check that getCount and getView in that adapter really use the same +1 offset, and that no caller uses getItem(0) expecting real data.

Tests should cover these cases. A failed province request followed by reopening the wheel should trigger a second request and fill the wheel. Two city replies arriving in reverse order should leave the cities of the currently selected province. A county reply for a city that is no longer selected should be ignored. A county reply arriving while shilist is empty should be ignored without a crash. An invalid JSON body should show the data-error toast. getItem should return null at position 0 and the first element at position 1.